The omnichannel landing fragment no longer builds against the current shared code. The landing adapter and its click listener, the studio locator's factory method, the landing holder's view model factory and the base live-data helper have all moved or been renamed. The screen is a main entry point into studios, events, clips and categories, so it needs to build again. Every click should still lead where it leads today: links, studio map and locate button, city choice, events, buying guides, categories and clip cards. The view model should also still be created from the shared factory.

The fragment is written against an older landing adapter that lived under an adapterdelegate package. Its listener had callbacks named showSnackbar, onSelectCity, onCityPickerRequested, onCitySelected, onLandingItemClicked, onEventsClicked, onBannerClicked, onProductClicked and onDeepLinkClicked. The shared LandingAdapter is now in com.app.pepperfry.oc.landing.adapter. Its LandingAdapterListener gives every callback a default and uses different names, so none of the fragment's overrides match anything. There are other breaks as well. The fragment gets its view model through obtainViewModel() with a cast, reads its factory from LandingHolder.instance, calls observeLive, and calls StudioLocatorFragment.newInstance with fromCityPicker, data, cities and cityId. Each of these has to follow the current APIs.

I have to map each old override to its new callback by meaning, because a name that only looks close could swap two destinations. showSnackbar already treated its string as a navigation route, so it becomes onLinkClick and keeps the null-or-empty guard. The interface documents onLocateStudioClicked as the locate button and onStudioMapClicked as a tap on the map or a marker. The old pair differed only in fromCityPicker, and the locator now names that flag detectLocation. The locate button gets detectLocation = true and the map tap gets false, matching the old true/false split. getCityData returns the CityFilterData first and the map pins second, so those become citiesData and markerData. The event callbacks become onEventClick and onShowAllEventsClicked. The buying-guide and category overrides become onBuyingGuideClick and onOcCategoryClick, and they still only call super. The interface says those rows open their links by default, so behaviour probably stays as it is. The clip card callback becomes onItemClick.

City selection can no longer pass a cityId. The locator is given a deepLinkUrl of "studio/locate?city_id=" followed by the selected city's id. I still need to check that the locator parses that route and pulls out city_id the way the old argument was read. If it doesn't, choosing a city would open an unfiltered locator.

For the view model, I'll use getBaseViewModel() from KBaseFragment in place of the obtainViewModel() cast, since the base class already knows the type through getViewModelClass(). The factory now comes from LandingHolder.vmFactory. Its declared type probably isn't ViewModelProvider.Factory, so I cast it. I need to confirm that it actually holds an OcLandingViewModelFactory built with the repository and scheduler. If it doesn't, the cast fails at runtime rather than at compile time. The live-data helper is now observeLiveData in com.app.pepperfry.base. The observer must still be registered before the fetch starts so the first result reaches handleLandingData.

I also considered keeping a local copy of the old adapter, or a thin adapter that forwards the old names to the new ones. I don't want either. The shared listener already serves the landing, listing and locator rows, and a second copy would drift out of step with it. Changing the shared interface back to the old names would break the other screens that use it. Other files are changing alongside this one, so any leftover caller of the old adapter package or the old locator arguments still needs a search.

A test should pin down where each callback goes. onLinkClick with null or empty input must not navigate. onStudioMapClicked must pass detectLocation false and onLocateStudioClicked must pass true, both with the pair from getCityData in the right order. onSelectedCity must build the deep link with the city's id. onEventClick must open the RSVP screen and onShowAllEventsClicked the events list. The view model must come from the shared factory, and the landing cards must reach the adapter once data arrives.